The chrome client that handles full-screen video, JavaScript alert/confirm dialogs and file chooser requests is hard to read and carries dead weight. Local variables holding the context are named with a single letter, a public constant is never read, the constructor builds and throws away an empty list, and onShowCustomView saves the SDK flag into a variable that is never used. Layout sizes are raw magic numbers. The class should be cleaned up so it reads clearly, without changing any behaviour. The JavaScript bridge's download method should get the same naming treatment.

The client works, but it is noisy. Every callback that needs the host's context copies host.context into a local named m, and most then cast it again and again: to Activity for the orientation and decor view, to BrowserActivity for fullscreen, the video popup and the upload callback. The JS alert and confirm handlers use m to build a MessageDialog and to fetch the title, ok and cancel strings. A one-letter name for something that is used this much makes each method harder to scan. I want to rename it to context everywhere in this class, and in the bridge's down method for consistency.

There is also code that does nothing. DEFAULT_VALUE is a public static constant. I expect it has no readers, and I will search the project before I drop it, because removing a public field breaks compilation if any code refers to it. The constructor calls new ArrayList() and keeps nothing, so both that call and the java.util.ArrayList import can go. In onShowCustomView, oldSdkStatus captures BrowserFlags.sdkEnabled and is never read again. The code sets the flag to true right after, so the saved value serves no purpose. The CodeEvent is built into a temporary variable and posted at once, so I can post it inline. PopupTimerThread is handled the same way, started straight after it is created.

The LinearLayout.LayoutParams(-1, -1) call should use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the custom view is still added to the decor with the same sizing. Inside the showVideoPopup block I will rename ttActivity to browserActivity and vv to anchor, because those names say what the values are.

I am choosing not to restructure beyond this. One tempting option is to cast host.context to BrowserActivity once at the top of each method. But the hide path and onShowCustomView check with instanceof before calling setFullscreen, and elsewhere they cast to Activity without a check. Folding those together would change what happens when the context is not a BrowserActivity. The unguarded cast in the popup branch and in onShowFileChooser also stays exactly as it is, because this is a readability change and not a fix to that behaviour. Ordering matters too: the CodeEvent must still be posted before the SDK flags are set, then fullscreen is entered, then the early-hide check for videoFullscreenDisabled runs.

Edge cases are about keeping side effects the same. Dropping the ArrayList allocation has no visible effect. Dropping oldSdkStatus removes one read of a static field, which has no side effect. The onJsAlert try block and the JsResultListener codes 0, 1, 2 and 3 stay as they are.

Tests should confirm that nothing changed. A JS alert should still show a dialog with the alert title and ok/cancel text and resolve the JsResult through the listeners. A confirm should do the same with the confirm title. Entering custom view should post the event, set both SDK flags to true, add the view to the decor with match-parent sizing and show the popup when configured. Leaving it should restore the orientation, the webView's visibility and the fullscreen setting. The file chooser should still store the callback and open the menu. The project should also build without DEFAULT_VALUE.